Renaming an element in place with F2 and Enter is covered only for a valid name. Nothing checks what happens when the typed name is not a legal Java identifier. We want assurance that such a name is refused while editing continues. Escape should then cancel and keep the old name.

The double-click test already opens the in-place editor, types "rate", presses Enter and checks that the parameter is renamed. That covers only the accepted path. A parameter name has to be a Java name, so the inline editor has to refuse something like "2 rate". The refusal path has no check yet. If Enter committed that text or closed the editor silently, nothing would catch it. Other tests in the same round also add negative and boundary cases, such as a cancelled dialog or a split action with no inner point.

I will reopen editing with F2 on the renamed parameter and type "2 rate" followed by Enter. Then I assert that LabelEditTool is still the active tool. Next I type "speed" and press Escape, and assert that SelectionTool is back and the name is still "rate". This pins down two things. Invalid input does not end editing, and cancelling discards valid text that was typed and not committed. Whether the editor really validates this way probably needs a look in the label edit code.